The bus and coupon network interfaces are written against unclear names such as `a.b.o`, `a.b.a_2` and `b_2`, not against Retrofit's own API. The request clients that drive them, like the one behind `BusApiService`, read the same way. A reader cannot tell from the code that these are POST endpoints with JSON bodies that return enqueueable calls. Please express these services and their callers in standard Retrofit terms, with the same endpoints and behaviour. The server paths must stay exactly as they are, including the existing "nearyBy" spelling.

`BusApiService` declares eight endpoints. Each is marked `@o(a = "new/...")`, takes its request object through an `@a_2` parameter and returns `b_2<BusResponseBody<...>>`. From how `BusApiClient` uses them, these behave like Retrofit's POST, Body and Call. The client obtains the service with `getRetrofit().a(...)` and enqueues with `call.a(new d<...>)`. It then reads `response.a()` and `response.b()` where it means "was the HTTP call successful" and "the parsed body". None of this says what it does, so anyone touching these endpoints has to guess.

The fix is to write the interfaces directly with `retrofit2.http.POST`, `retrofit2.http.Body` and `retrofit2.Call`. `@POST("new/nearyBy")` replaces the attribute form. I keep `Call` rather than switching to some other return type, such as an observable. The private `enqueue` helper in `BusApiClient` already works in terms of a call plus a success and failure callback, so `Call` keeps that mapping one to one. No caller changes shape.

Every path string must carry over character for character. That includes "new/nearyBy", which the doc comment says the server expects, and the response type names keep their current spelling too. `CouponService` needs the same treatment for its eight coupon endpoints. `BusApiClient` has to move to `create`, `enqueue`, `Callback.onResponse`/`onFailure`, `Response.isSuccessful()` and `body()`. The request body classes it passes, such as `DetailDataRequestBody`, `SearchRequestBody` and `StationRequestBody`, need to exist as plain beans extending `CommonRequestBody`. I still need to check that `BusApiBaseUrl.getRetrofit()` really hands back a `retrofit2.Retrofit`. Other clients using the same cryptic calls probably need the same rewrite.

A test against a mock HTTP server should pin each method to a POST on its exact relative path, with "new/nearyBy" checked explicitly, and confirm the bean is serialized as the body. For the `enqueue` helper, it should check that `onResponse` fires only when the HTTP call succeeds, the body is non-null and `isSuccess()` holds. A transport failure should reach `onErrorResponse` with code -1 and the thrown error attached.